The view-binding classes for many screens (bought live classes, splash, exam list, instructions, quiz engine and others) look up their child views through `R.ViewIds.<name>`. View ids are normally referenced through `R.id`, and these references do not resolve, so the binding code cannot be used to bind those screens. Every binding's `bind` method should find its child views by their real resource ids. It should still report the first missing view by name when a layout lacks one. Until this is fixed, those screens cannot be bound at all.

Today each `bind(View rootView)` method has the same shape. It declares an `int id` and opens a labelled `missingId` block. For each required child it assigns the view's id and calls `ViewBindings.findChildViewById(rootView, id)`, casting the result where needed, and it breaks out on null. Because `id` still holds the failing view's id, the message after the block can name it. In FragmentBoughtLiveClassesBinding that covers `batch`, `cl_parent`, `expand_collapse`, `iv_logo`, `iv_relative_layout`, the three linear layouts, `ll_description`, `pager`, `tab_layout`, the course text views, `tv_date`, the two language views and `view6`. The pattern is sound. The problem is the namespace each id comes from.

Every assignment reads `R.ViewIds.<name>`. Android places view ids declared with `@+id/` in the `R.id` nested class. As far as I can tell there is no `ViewIds` member on `R`, so these references probably fail to resolve and the binding classes don't compile. Pointing each lookup at `R.id.<name>` matches where the ids actually live and fixes the problem at its source.

I considered adding a `ViewIds` holder that forwards to `R.id`, which would leave the bindings alone. I don't want to do that. It would create a second, hand-maintained copy of every id that goes stale whenever a layout changes. It would also put a nonstandard name in front of anyone reading the code. Changing the references is mechanical, and it leaves nothing behind to keep in sync.

Several details need care. The resource names must keep their exact spelling and case. That matters for mixed forms like `linearLayout17`, `linearLayout5`, `recyclerQuizList`, `relativeLayout`, `MKLoaderEdugorilla` and `MKLoaderWhiteLabel`, since `R.id` fields follow the layout XML exactly. Only the id source changes, so the lookup order stays as it is, and that order decides which id is reported when several views are missing. The casts also stay as they are, including the `CustomRecyclerView` cast in FragmentGivenTestBinding. In FragmentBoughtLiveClassesBinding the `SwipeRefreshLayout` is still obtained by casting `rootView` itself, not by a lookup. For included layouts, such as `include_exam_calendar` and `include_title_bar`, the include's root is still found by id and then handed to `CustomToolbarSimpleBinding.bind`. That keeps nested-view failures surfacing before later lookups.

The same substitution has to reach every binding class that uses `R.ViewIds`. That includes ActivityYouTubeStreamWebViewBinding, ActivityInstructionBinding, ActivityMainQuizEngineBinding, FragmentGeneralInstructionBinding, ActivityExamCalendarBinding, AnswerBottomSheetGridItemBinding, ActivityVideoSubsectionBinding, ActivityExamListTestBinding, ActivitySplashBinding and FragmentGivenTestBinding, plus any others. I'll search the whole project for remaining `R.ViewIds` references so no file is left out. I also need to confirm that each name exists in `R.id` for the layout in question, because a typo would only show up as a compile error.

For tests, the first thing to pin down is that the project builds. After that, inflating a layout such as the bought-live-classes fragment and calling `bind` should return a binding whose fields are non-null and of the expected types. A layout with one required view stripped out should make `bind` throw an exception naming that view's id. If two views are removed, the exception should name the one looked up first.